The RTF parsing helpers still refer to the importer by its old class, `RTFImporter` in the `modules.impl` package. The importer now lives at `de.lanrovia.upcast.modules.context.RtfImporter`. Every RTF helper and destination should point at that class so the package compiles against the relocated importer.

In the RTF table cell helper, `initialize` takes an `RTFImporter` imported from `de.lanrovia.upcast.modules.impl`. It passes the importer to the `RTFBorderProperties` constructors for the top, bottom and left borders, and probably for the others too. The diagonal borders stay null until set. With the importer moved to `de.lanrovia.upcast.modules.context` under the name `RtfImporter`, the old import no longer resolves. The same breakage affects every destination class whose constructor takes the importer: `RTFSvDest`, `RTFUdDest`, `RTFFloaterDest`, `RTFDownMapper` and the rest.

I am only changing the import and the parameter type, not the behaviour, and the border initialisation stays as it is. I am not adding a compatibility alias in the old package, because that would leave two names for one concept. `RTFBorderProperties` and the destination base classes probably need the same change in their constructors, so I still have to look at them. A full compile of the package is the real test, together with the existing RTF import tests, which should still pass unchanged.